The EventBus event classes have names that don't say what they mean. Examples are OverlayMarker, FadeMarker, MarkerTrack, GapMarker, ClipPlaceholder, FrameMarker and KeyframeMarker. Posting a favourites reload from CompositionView, or subscribing to it, means guessing what the event does. Each event should carry a name that states its purpose, so publishers and subscribers are easy to follow.

In CompositionView, after a template is added to the user's favourites through UserDataManager, the code posts an OverlayMarker on EventBus. That name says nothing about its purpose. The subscriber is FavoriteActivity's onReloadFavorite, which refreshes the favourites list and shows the empty tip when nothing is left. The same vague name is posted from DiyActivity and EditActivity, and EditActivity has to explain it with a comment. I'm renaming it to ReloadFavoriteEvent. The other markers get purpose-based names in the same pass, such as UserWorkUpdatedEvent and ChangeToManageModeEvent.

EventBus routes by the event's class, so a rename only works if every poster and every subscriber moves together. If one site is missed, the build fails rather than silently dropping delivery, because the old class name would no longer resolve. I keep the post at the end of the method, where it runs whether the template was added or not, and keep the subscriber's main-thread mode. Other OverlayMarker users elsewhere still need a search to catch them. A test should confirm that toggling a favourite from CompositionView still reloads FavoriteActivity.